The gallery detail view has small code-quality problems. The local variable holding the delete button is misspelled "thrash" instead of "trash". The "origin" extra for the card editor is boxed by hand with Integer.valueOf. Tidy both so the code reads cleanly and does the same thing.

In the setup of GalleryDetailViewActivity, the view found by R.id.trash is stored in a local called thrash and then given onTrashClickListener. The name is a typo: the id and the listener both say trash. I'll rename the local to trash. It is only used on the next line, so the rename doesn't reach past that block. The edit and share buttons are set up inline with findViewById and don't change.

In the internal-launch branch, the card data and an "origin" extra of Integer.valueOf(9) go onto the intent. Passing the literal 9 resolves to the int overload of putExtra. A receiver reading the extra as an int gets the same value as before. I'm leaving the literal as it is; giving it a name would be a separate cleanup. Neither edit should change behavior, so no new test is needed. A check that the trash button still triggers onTrashClickListener would cover the rename.